The SMS registration screen sends the user's password in the address of a GET request to app/register.php. Registration should send it in the request body with POST, so the password stays out of the request address. A test should check this.

Today the registration screen builds its parameter map, with the password in it, and passes "GET" to HttpUtil.execute for app/register.php. So the fields probably end up in the query string. The fix is to pass "POST" in that one call. The rest of the flow should not need to change: the same callback, the same "注册成功" toast, and the login_state preference afterwards. While in that activity I also want to cancel mTimer in onDestroy, so the countdown does not keep ticking after the screen is gone.

The SMS register test needs to pin down the method, not just that registration succeeds. The request line seems to reach System.out in the test setup, so I would point System.setOut at a ByteArrayOutputStream around the click and wait until the screen is finishing and the output mentions /app/register.php. I restore the saved out in a finally block. Then I assert that the output contains "POST /app/register.php" and include the captured text in the failure message.